The part of the view hierarchy mapper that handles embedded Flutter views is out of step with the registry, view and channel APIs it works with. It reads the mask configuration from a field the rest of the capture path no longer writes, and it checks channel readiness differently from the replay-start code. Embedded Flutter views should get the same mask level and configuration as the rest of the replay, receive "go" once, and be cleaned up correctly when detached.

Right now the mapper builds each FlutterView with flutterRegistry.eventSink. It reads the mask config from flutterRegistry.maskConfig and treats a non-null channel.pendingPayload as meaning the channel is already set up. It gates the single "go" on child.pendingStart and calls FlutterReadyCheck.check on child.readyCheckTarget. It disposes a view that isn't attached. The rest of the path has moved on. StartCollectionCoroutine stores the config in the registry's pendingState before it launches ReplayStartCoroutine. That coroutine treats a channel as connected when channel.messenger is non-null and sends with ChannelMessages.buildCommand and sendMessage. ViewDetachListener now calls release rather than dispose. The mapper's old references probably no longer resolve. Even where they do, the mapper would read a config that nothing writes any more.

I'll align the mapper with those conventions rather than add shims for the old names. The FlutterView gets the registry's sessionReplayLog, which means making that field internal. I'll read pendingState for the config, use messenger for the readiness check and release for the unattached case. I'll gate on child.started and reset child.stateHolder through FlutterSnapshotConverter. The branch shape stays the same: with a messenger present, the flag is cleared first and "go" goes out only if it was set. Otherwise the message listener is installed before attach so no early event is missed. The inline comment about pendingStart needs the new name. Tests should pin three things. "go" is sent exactly once with the current mask level and config. An unattached view is released and its entry removed, so the next pass creates a fresh one. A config stored before replay start is what the mapper sends.